When the ad flag lists only one distinct network, for example "IM_IM", and that network was also the last one picked, the random rotation in AppUtils.pickRotatingValue can spin forever looking for a different value. That freezes the caller. It should return that same value again whenever no other choice exists.

In random mode, pickRotatingValue splits the ad flag into splitAdValues. It then draws random indexes in a do/while loop until the drawn value differs from lastValue, ignoring case. If every entry equals lastValue, the loop condition stays true. The only way out is the early break inside the loop, which resets randomNumber to 0, and I would need to check when that branch fires. So with a flag like "IM_IM" after IM was last picked, the method can hang. Skipping the last value only makes sense while some other value is available.

Before the loop, I plan to scan splitAdValues once, with the same case-insensitive comparison, to see whether any value differs from lastValue. The loop then retries only in that case. This is simpler than removing duplicates from the array or capping the number of attempts, and it leaves the normal rotation unchanged. After that I set lastValue as before. The test in AdRulesTest should call the method on a separate executor with a timeout after "FB_IM" has left imTag as lastValue. That way a regression fails the test instead of hanging the suite. The call should pass false and still expect imTag with "IM_IM".